The main screen's code is hard to follow. Its base class, its result launcher, the coroutine scope it launches work on, its window and edge-to-edge setup, and its blank-string checks all go through helpers with unclear names like `p0_2.g`, `i0_2.x` and `ActivityContract(2)`. A reader cannot tell which platform behaviour each one stands for. The screen should state plainly what it relies on, using the standard AndroidX and Kotlin APIs it means. Deep links, the paywall, history records, the input method picker, update checks and window appearance must behave exactly as they do now.

Today `MainActivity` extends `ClipEntry` and registers `launcher` in its constructor with `new ActivityContract(2)` and a `DispatchCallback`. It starts several coroutines on `p0_2.g(this)`: the background update check, the input method picker job, and two `EventCollector` jobs. On API below 35 it calls `FlowEchoOutcome.enableEdgeToEdge(this)`. On 35 and up it sets the window attributes, allows cutouts always, and calls `i0_2.x(getWindow())`. After `super.onCreate`, on 29 and up, it calls `i0_2.o(getWindow())`. Extras and query parameters are checked with `StringUtils.isBlank`. Several of these names are unclear, so I have to guess their intent, and every later change to this screen carries that cost.

My reading of each helper comes from its call site and the comments around it. `ClipEntry` is probably the component activity base, because `registerForActivityResult` is called on it. `p0_2.g` is probably the lifecycle scope. `FlowEchoOutcome.enableEdgeToEdge` is the edge-to-edge helper. The two window calls are probably the status-bar and navigation-bar contrast switches, turned off. Before swapping any of them I still need to check that each helper does only that and has no side effect I would lose. The contract index 2 is the least obvious. The update checker probably launches an IntentSender flow, so it most likely maps to starting an intent sender for a result. I need to confirm this, and confirm that `DispatchCallback` handles the standard activity result type.

I will call the standard APIs directly rather than rename the local helpers to clearer names. Renamed wrappers would still hide the behaviour behind one extra hop. The AndroidX and Kotlin entry points already say exactly what they do: `ComponentActivity`, `EdgeToEdge.enable`, `LifecycleOwnerKt.getLifecycleScope`, `ActivityResultContracts.StartIntentSenderForResult`, `ActivityResultLauncher`, the `Window` contrast setters, and `StringsKt.isBlank`. The launch calls keep `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, so scheduling stays the same.

The constraints around all this must not change. The launcher must still be registered in the constructor, before the activity is created. Window setup must still happen before `super.onCreate`. `setStatusBarContrastEnforced` sits in the branch that only runs on 35 and up, so its API level is covered. `setNavigationBarContrastEnforced` needs API 29, and the existing `SDK_INT >= 29` guard already covers it. The blank checks stay behind null checks, so a null extra never reaches `isBlank`. Blank history IDs and paywall sources must still collapse to null. Coroutines on the lifecycle scope still get cancelled on destroy, which matters for `_inputMethodPickerJob`: it is cancelled and relaunched on each picker request.

This is not limited to one file. The input method service has the same kind of unclear imports for its lifecycle, saved state and state flows. The compose task class uses a `kb` Function interface where the Kotlin function types belong. `ItemResolver` builds its state flow through local wrappers. Those should move to the standard types in the same pass. Otherwise two names for the same thing linger and callers that pass values across the boundary won't type-check. I still need to check anything else that references `ClipEntry`, `p0_2` or `StringUtils`.

For verification, the project must compile against the new types. Then I want checks that a blank or missing `HISTORY_RECORD_ID` or `PAYWALL_SOURCE` extra yields null, and that a paywall deep link with a non-blank `source` parameter returns that source. An update flow result should still reach `DispatchCallback`. On devices below 35 and at 35 or above, the status and navigation bars should look the same as before, with cutouts allowed on the newer path.